The Kotlin screens that subscribe to network calls, including the VAT invoice screen, no longer build. Their anonymous listeners are written as if DkListenerV1 and DkListener were interfaces, but these listener types are now classes that must be constructed. Every such call site should compile again against the class-based listeners. The screens must behave exactly as before: the same success and failure handling, toasts and message-dependent UI updates. No screen should be left behind, or the app cannot be assembled.

In this activity, each of the four requests builds its callback as an anonymous object of DkListenerV1. That covers fetching the invoice, deleting it, modifying it and adding it. Each object is written in interface form, with no constructor call after the supertype. Kotlin rejects that form once the supertype is a class, because an object expression has to initialise a class supertype by calling its constructor. The fix at each site is simply to call the no-argument constructor.

I could keep the listeners as interfaces and put a separate adapter class beside them. That would spare the callers, but the change to the listener types is already decided, and the other screens follow the same pattern. VATInvoiceFragment, WithDrawActivity, HomeOMYOFragment and PublishEvaluationActivity all need the same treatment, for DkListener as well as DkListenerV1. So I am updating every call site the same way rather than adding a second type. Java callers probably keep compiling, since an anonymous class written with new and braces works for both interfaces and abstract classes. I should still check any of them that use a lambda. I also need to confirm that the new base class has a no-argument constructor. It must not leave any method abstract that these objects do not override, because some sites override only onSuccess and others only onFailure.

The bodies of the overrides stay as they are. The delete and add flows still update the screen only when a message comes back. The modify flow still changes only the status and tag text. A test should show that the module compiles, and that a success carrying a message still clears the form or applies the review state, while a success without a message leaves the form as it was.